The chat cell classes that implement `HasViews` no longer build against the current `HasViews` contract, which now asks for `internalFindViewById` in place of `findViewById`. This breaks the name-card and voice-message chat cells, and probably every other cell written the same way. The cells should compile again and bind their views exactly as before: same fields, same click handling, and no crash when a view is missing from the layout. Chat screens can't ship until they do.

Today `onViewChanged` fills each field by calling `hasViews.findViewById` with its id: the name-card icon, status image, practice years, nickname, name, progress bar, organization, level and user icon. It then looks up `namecard_content` and attaches a click listener only if that view is non-null. The `HasViews` type these classes both implement and receive now probably exposes the lookup as `internalFindViewById`. As a result, the calls in `onViewChanged` no longer resolve, and the implementing class is missing a method the interface requires.

I'll switch every lookup in `onViewChanged` to `internalFindViewById` and override `internalFindViewById` in the class so it just returns `findViewById(id)`. One alternative would be to cast `hasViews` to a `View` and keep calling `findViewById` on it. But the class still has to supply the interface method, so routing the lookups through it keeps the two consistent.

The override uses the generic signature `<T extends View> T`, and returning `findViewById(id)` directly relies on `View.findViewById` being generic. I still need to check that the compile SDK provides that; if it doesn't, a cast is needed. The null handling must stay as it is: a view absent from the inflated layout leaves its field null, and `namecard_content` gets no listener. `ChatAudioView_` needs the identical treatment. Any other cell that implements `HasViews` needs it too, and I still have to sweep the project for those.

A test should inflate each cell and check that the fields are bound to the right views. It should also check that a click on `namecard_content` reaches the handler, and that a layout lacking an id leaves the field null without throwing.